In the visit order list, when building a row fails partway (a bad creation time or amount), the row shows a toast. The texts it never reached still show whatever the recycled view last held, which can be another order's time, contact, phone, address or money. Those fields should be blank instead.

In VisitOrderAdapter's convert, the state text is set first. After that, one try block chains setText calls for item_visit_order_tv_time, contact, phone, address and money, starting with dateFormat.format(new Date(item.getGmtCreate())). If any call in the chain throws, the catch shows a toast. Every view after the failure point keeps the text from the previous binding of the recycled view holder, so the row can show another order's data beside this order's status.

The simplest fix is to set all five views to an empty string right before the try. A failure then leaves the unreached fields blank rather than stale. Resetting inside the catch would also work, but it would need to know how far the chain got. I'll also update the comment in this adapter, because it says the remaining texts are "skipped". The other list adapters get the same treatment. A test should bind a good item and then a failing item to the same holder, and check that the later fields are empty.